The app's generic confirm helper in DialogUtils still opens a stock AppCompat AlertDialog, so it looks unlike the rest of the app's popups. It should use the scaffold's styled two-button text dialog while keeping the same title, message fallback, "取消"/"确定" labels and boolean callback.

Right now DialogUtils builds an androidx AlertDialog. It sets the title, and it shows content, or message when content is null or empty. "取消" calls block(false) and "确定" calls block(true). The platform dialog gets the framework look rather than the scaffold styling. Other callers, like AppCommonDialogUtils, LoginUtils and the customer-service dialog, are moving to TextContentDoubleContainedButtonDialog, so this helper should move too for the sake of consistency. I'll keep the signature, so callers don't have to change.

The scaffold dialog is built with a creator lambda and has a single click listener, not one listener per button. I tell the buttons apart with R.id.bt_bottom_end for true and R.id.bt_bottom_start for false. I call dismissPopup myself, since AlertDialog used to close itself. One difference: with AlertDialog, dismissing the dialog without tapping a button never called block. The new dialog probably acts the same way, but I should check whether back press or an outside touch still closes it without a callback. I also need to check whether a null title hides the title row. A test should confirm that end gives true, start gives false, the dialog closes after each tap, and an empty content falls back to message.